StickerParentFragment carries several casts that do nothing. One wraps the return of View.inflate as a View. One casts textSize to float before setMaxTextSize. One casts getActivity() to BaseActivity only to build an Intent. They add noise and lint warnings. The wanted outcome is tidier code with the same behaviour, matching a wider cleanup of redundant casts in related fragments.

Three casts in StickerParentFragment change nothing. View.inflate already returns a View, so casting the result in createSavingDialog adds nothing. The Intent constructor takes a Context, and getActivity() already supplies one, so the BaseActivity cast in the save-complete path only clutters the call. The later ((BaseActivity) getActivity()).showAdInActivity() cast is needed for that method and stays. The (float) cast on textSize in the SIZE case is redundant if textSize is already a float, or if Java widens it to float on its own when calling setMaxTextSize. I should check the field's type and the overloads of setMaxTextSize, because an overload taking int or double would let dropping the cast pick a different method.

I'm dropping only these casts rather than restructuring anything, so the compiled behaviour stays the same. The same cleanup is going on in BackgroundFragment and the view-binding class. There is nothing new to test. A build with no new errors, plus a quick manual check of the saving dialog, text resizing and sharing to ShareActivity, should be enough.